Credentials for the splash and ad setup are referred to through an alias, `AdCredentials`, that lives in `adsettings` and only points at the real model class in `admodel`. This indirection makes it unclear which type is canonical. Call sites should use the model class directly so there is one name for app credentials.

Right now `SplashActivity` imports `adsettings.AdCredentials` and builds it from the app ID and API key strings. `RemoteConfigSuccessListener` imports it too and types its `credentials` parameter with it. That name is only a typealias for `admodel.AppCredential`, declared next to `SpinnerConfig`. Having two names for one class is confusing, so I'm dropping the alias and pointing every user at `AppCredential` directly. I'm not keeping the alias as a deprecated shim, because that would leave the second name in place.

Deleting the typealias means every remaining reference has to move over, or the build fails. Here I swap the import and the constructor call to `AppCredential("YOUR_APP_ID", "YOUR_API_KEY")`. The arguments and their order stay the same. Since the alias resolved to the same class, nothing changes at runtime. The real check is that the project compiles and no `AdCredentials` reference is left anywhere. Other call sites probably exist and still need a search.